Callers of the empty layout pass bare integers like 1, 2 and 4 to setErrorType, so a reader can't tell which state is meant without looking up the layout. In the search screen and similar screens, the empty-layout calls should name the state they set, so the code is readable and harder to get wrong.

In the search activity, setErrorType(4) hides the empty layout while the history list is shown. The same value hides it again after a search starts. setErrorType(1) shows the network error when NetWorkUtil reports no connection, and that path then re-enables the search button and returns. Code elsewhere uses 2 for the loading state. These literals only carry meaning through comments. For example, one comment in another screen spells out that type 2 is loading and type 4 hides the layout. That is fragile and easy to mistype. I'll swap each literal for EmptyLayout's named constants: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2. This is a rename of arguments only, so behaviour stays identical as long as the constants hold exactly those values. I still need to confirm that they do.

I'll leave codes like 9 and 10, which other screens pass, as they are for now. Only the three common states get names. Other activities and fragments need the same substitution for consistency. No new test logic is needed. Any check should confirm that HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING equal 4, 1 and 2 respectively.